The dispatcher that backs several small lambdas in the app-rate area no longer compiles against the project's current APIs. Several of its types now live in different packages, and a few calls no longer match the libraries they use: debug flags, logging, update types, the Play Core update info and install state, the value slot, and the sign-in check. It also carries branches that no caller ever selects. I want the file to build again, with every case that callers actually use behaving exactly as before, and the dead branches kept out of it.

CaseDispatcher is a Function1 that switches on caseId and casts its single input to whatever that case expects. Its imports point at packages that no longer provide these types. DebugFlags, DebugLog and UpdateType now come from config, logging and appupdate. The update info is Play Core's own AppUpdateInfo rather than an app wrapper. The install-state case casts to an unclearly named zza type, where InstallState is the proper Play Core type. The sign-in check in case 21 goes through toTimestampObject on UserResponse, while the current helper is isZinSignIn in app.user.

Several call sites also change shape. The Play Core AppUpdateInfo exposes installStatus() and updateAvailability() as methods, not properties, so cases 5, 6 and 10 become method calls. The numbers they compare against stay the same: 11 for status, 3 and 2 for availability. Case 4 keeps its installStatus() == 11 check with the cast moved to InstallState. ValueSlot is no longer generic, so case 1 casts the slot plainly and casts its value to Map<Long, PlaylistShortcut>?. The nullability stays, so the "all shortcuts valid" logic below it still sees null when the slot is empty. On MusicItem, isAndroidLocalMusic is now a property. The logger's method is debug rather than d, and the log message text stays identical. Case 21 keeps its negation and becomes !isZinSignIn(input as UserResponse).

Cases 2 and 3 drive CallbackView callbacks, case 14 returns a SoundEffect's soundFile, and case 20 builds the long urgent-notification error report. As far as I can tell no caller constructs CaseDispatcher with any of those ids. They also drag in types such as CallbackView that I would otherwise have to fix. I could port them to the new APIs too, but that means maintaining code nothing runs. I would rather move them verbatim into a separate holder outside this class's when, so the text is preserved if someone needs it back, and let the dispatcher shrink to what is used. Before doing that I still need to check every construction site across the project for those four ids. Any hit would turn into a silent fallthrough to whatever the when does for unmatched ids.

Moving case 20 out leaves the reason for some imports in doubt. NavigationActivity, NullSafeStrings, LayoutUtils, DebugFlags and UnknownHostException are all touched there. They may still be used by the remaining cases, so whether each import is still needed deserves a look rather than a blind deletion. The CallbackView import does go, since only cases 2 and 3 used it. At least one other file in the project still imports DebugFlags from app.debug, so the namespaces should be kept consistent across them.

Edge cases I want to keep intact:
- Case 10 with a Left must still cast its value to ErrorWrapper and yield false. A Left carrying something else should still fail the cast.
- Case 13 still maps a null uri to an empty string.
- The media-server mapping still prefers hashedIdentity over mediaId as the key. It also still treats a missing file size as 0 and groups items sharing an id.

For tests:
- Case 1 with a populated slot and with a null slot; the result is capped at three shortcuts sorted by descending frequency.
- Cases 4 and 5 with install status 11 and with some other status.
- Case 6 with availability 3; case 10 with a Success at availability 2 and with a Left.
- Case 12 for both local and non-local items.
- Case 21 returning the inverse of isZinSignIn for a signed-in and a signed-out user.